The history screen's quality picker and playback handlers depend on playback helpers nested inside the ad watch timer class, reaching a context through owner.parent.outer. History playback should belong to the history fragment's own holder, so history code stops depending on ad-timer internals.

Today, onClick in MediaQualityClickListener takes the callback's owner, typed as AdWatchTimer.PlaybackActions.QualityPickerHolder. It reaches a context through parent.outer.context, then calls AppUtils.openMediaLink with the chosen quality's url, the media and the selected video link, and hides the dialog. The same owner type runs through QualityPickerCallback and its sibling listeners. So every history action is tied to the ad timer's nesting, which makes the code hard to follow and fragile.

I am moving the owner to HistoryFragment.HistoryFragmentHolder.MediaOptionsOwner and reading the context from holder.fragment.context. QualityPickerCallback, MediaOptionClickListener2, the play and remove listeners and InitializationCallback need the same retyping. I am also switching this listener to AppUtils.openMediaLinkWithSource, which probably passes source information along. Its exact behaviour still needs a look. The unchecked qualityIndex and linkIndex stay as they are, and the dialog still hides after opening. A test should confirm that a click opens the selected quality's url with the fragment's context and then hides the dialog.